When the server reports the app as outdated during normal use, the user is logged out to the sign-in screen, but that screen never says why. They just land back at login, confused. The sign-in screen should show the update-required dialog whenever the app is known to be outdated.

Today LoginActivity only tracks isPaused, and LoginPresenter skips the outdated-app dialog while the screen is paused. Nothing shows the dialog when the user reaches login through an outdated-version logout from elsewhere, for example opening a station from home. In that path the dialog is either never triggered on this screen or is skipped, so the user sees a bare sign-in form. The "outdated_version" preference survives the logout, so it is a reliable signal that is already on the device when login comes up.

I'll check that flag in onResume and call AppUtils.showOutDatedDialog(this) when it reads "true", case-insensitively. This also covers the paused case the presenter skips, since onResume runs once the screen is visible again. I need to look at whether the presenter can also show the dialog on the same resume, which would stack two dialogs. I'll also update the isPaused comment. A test should open a station with the server's minimum version set high, follow the started intent to LoginActivity, build that activity, and assert that the latest dialog is showing with the outdated message.